In MessageFactory, the receipt-module check in message handler creation wraps the session's call state with an unexplained helper call and tests it with an unexplained method. Nobody can tell what the condition means. It should read clearly, and the handler choice must not change.

Right now the factory reads MultiCallManager.session.isReceiptReady into receiptEnabled. It passes session.callState to `com.quavatro.ingkee.base.utils.c.a.b.b` and checks `receipt.b()`. When both hold, it logs "createMessageIns----MODULE_RECEIPT" and returns getOrCreateHandler(4). The names are unclear, but the wrapper probably builds a nullable holder, and `b()` probably asks whether a value is present. I want to spell that out with the functional package's Optional.ofNullable and isPresent. A bare `callState != null` check would also work. Keeping the Optional form matches how the other helpers are being given readable names.

The risk is the semantics. I still need to confirm that ofNullable yields an empty holder for null and that isPresent is true exactly when the old check was. The MultiCallManager call sites elsewhere are moving to readable names like isMatching in the same pass, and each of those needs checking too. A test should pin two cases with the receipt ready. A null callState must not select handler 4, and a non-null callState must select it and log.